When the recommended-books request fails, pressing "recommend all" from the home screen should open the full recommendations list showing its no-data panel, with no loading dialog left spinning. Today this failure path is untested, so the screen could quietly break without anyone noticing.

In this test class, the empty recommendation list is already covered when the server answers with no rows: after a pull-down, rl_nodata is visible and the list has zero rows. What is missing is the case where the "recommend_books" call never gets a usable answer at all. The test server can already simulate this by adding an endpoint name to its dropped set. In that case the activity probably goes through its failure callback, and it has to do two things: show rl_nodata and dismiss the progress dialog it opened before the request.

I'll write a test that drops "recommend_books", clicks tv_recommend_all on MainActivity, and follows into RecommendBooksActivity. It should assert that rl_nodata is visible. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, which is why the ShadowDialog import is needed. If the activity's failure handler doesn't already do both, it still needs checking and fixing. Sibling tests elsewhere cover the same dropped-request pattern for other screens.